The lottery wheel view can crash while drawing its sectors if no top-layer image has been set. The wheel should still draw correctly without an overlay image, and show the image over the whole square only when one is provided.

In this branch of drawing, LotterySpanView draws the sectors, advancing left by sweepAngle each time. It then builds a size by size Rect and unconditionally calls canvas.drawBitmap with centerBitmap. If centerBitmap was never assigned, drawBitmap receives a null bitmap, which probably throws and takes down the draw pass. The sectors themselves need nothing from the bitmap, so the only problem is that the overlay is treated as required.

The smallest fix is a null check around the drawBitmap call, leaving the sector drawing and the stretched overlay unchanged when an image exists. I'm not adding a placeholder image or a default bitmap, because a missing overlay should simply mean no overlay. The else branch also draws into a Rect of the same size, and it still needs a look to see whether it relies on a bitmap that could be null. A test should render the view with no centerBitmap and check that it draws without throwing. It should also confirm that a set bitmap still covers the full square.